EngageKit currently has no reliable way to know which activity is in the foreground. Without that, it cannot be sure there is a live screen to present its UI on. It should track the app's activities from the moment it starts, so that engagement UI always has a current, valid activity to attach to.

Right now ConcreteEngageKit, on the UI thread, only takes the ProcessLifecycleOwner lifecycle and adds its lifecycleObserver. That tells it whether the process is in the foreground or background, but not which activity is showing. The UI code needs an activity to present on. So I want a single app-wide tracker: a new internal EngagekitActivityProvider object holding one UIActivityTracker. In the same runOnUiThread block I register that tracker with application.registerActivityLifecycleCallbacks. Making it a singleton means the UI side can look it up without the tracker being passed through constructors. Registering at init means it catches activities created after EngageKit starts. Activities that already exist at that point probably go unseen until their next lifecycle callback.

I still need to check the rest of this. UIActivityTracker has to implement ActivityLifecycleCallbacks. It should keep only a weak reference so it does not leak the activity. The consumers need to read from the provider. If ConcreteEngageKit can be built more than once, the shared tracker would be registered twice. Unregistering might be needed on teardown. Tests should pin down that the tracker reports the resumed activity and clears it on pause or destroy.